The navigation feature resolves view models through unclear types and calls (`ViewModelStoreSource`, `DefinitionQualifier`, an extension named `a`) rather than Koin's public view-model API. It should use Koin's documented types so the owner helpers and providers are readable and maintainable. Activity-shared and fragment-scoped behaviour must stay the same.

Today `MoreFragmentSharedViewModelOwner` is a `() -> ViewModelStoreSource` lambda. It builds its value with `ViewModelStoreSource.of`, passing the fragment's `requireActivity()` as both the store owner and the saved-state owner. That scopes the view model to the activity, so every fragment in it shares one instance. `MoreFragmentViewModelOwner` and the two providers follow the same pattern. The providers pass the owner lambda to an extension called `a`, together with a `DefinitionQualifier` and a parameters lambda typed `() -> Any?`. These names are unclear and do not match Koin's public surface.

I am moving all four classes to Koin's own types. This shared owner returns `ViewModelOwner.from(activity, activity)`, so the scoping stays exactly as it is. The providers take `Qualifier` and `() -> ParametersHolder` and call `getViewModel`, so the owner types must change in step with them. I'm keeping each class as a function object rather than inlining lambdas, because call sites probably construct them directly and those callers still need a look for the new parameter types. A test should check that two fragments in the same activity get the same instance through the shared owner, and that `MoreFragmentViewModelOwner` gives each fragment its own.